The draft save/submit code still takes the old `Report` model, whose fields have vague names. The request id comes from `margin`. The "PD submitted" flag is `offset` and the "saved" flag is `quantity`. Co-applicant photos, signatures and KYC images are read through a separate set of property names. The rest of the PD flow is moving to the `Lead` model, and this class needs to accept and update a `Lead` directly. Uploads and submissions must behave exactly as before: the same attachment keys, the same files picked up, and the same flags set after the server replies.

Today `SaveDraft` holds a `var lead : Report`, and its three constructors accept `Report` (nullable in the `ForceSync` one). When it collects files to upload, it walks the KYC entries and checks `entry.from == 0` and a non-empty `entry.imagePath` that exists on disk. For each co-applicant it reads `applicantPhoto`, `orgPhoto`, `applicantSignature` and `orgSignature`, plus `documentPhotos` and `orgKyc` for the KYC lists. It keys every co-applicant attachment by `customerBasicInfo.customerId`. On submit it sends `lead.margin` as the id. On success it sets `rank` and `subtitle` from the response, writes `offset = 1` and `quantity = 1`, and then rebuilds the JSON through `CustomerInfoJson.builder.buildJson`. The background path also sets `offset = 1` before it builds.

The trouble is the `Report` naming. `margin`, `offset` and `quantity` say nothing about being a lead id, a submitted flag and a saved flag, so anyone reading this class has to guess. Callers such as `StepScreenFragment` are switching the lead they hand over (for example, they now reset `stepState` rather than `multiplier`). This class has to take the same `Lead` type, or those call sites won't compile.

I'll change the field and parameter types to `Lead` and map each access to its `Lead` counterpart. Image entries use `path` instead of `imagePath`. Co-applicant media moves to `photoPathObj`, `orgPhotoPath`, `signPath` and `orgSignPath`. KYC lists become `kycs` and `orgKycs`, and the co-applicant id comes from `info.id`. The submit id becomes `lead.id`, and the two flags become `pdSubmitted` and `saved`. `rank` and `subtitle` keep their names. I considered converting a `Lead` into a `Report` at the boundary so this class could stay untouched. I'm not doing that, because the response handler writes back into `lead`. A converted copy would drop those writes unless I copied them back as well. Working on the `Lead` directly keeps a single source of truth.

The multipart key strings must not change: `co_photopath[...]`, `org_co_photopath[...]`, `co_signpath[...]`, `org_co_signpath[...]`, `co_kycleads[id][rank][imageN]`, `org_co_kycleads[...]`, and the primary `kycleads`/`org_kycleads` forms. The server parses these, so only the values feeding them change. The filters also stay the same: `from == 0`, a non-empty path and an existing file. Images from other sources, and paths whose files are gone, are still skipped. The KYC index `j` still restarts for each co-applicant. I still have to confirm that `info.id` on a co-applicant holds the same value `customerBasicInfo.customerId` did, and that `Lead.id` is the id the submit endpoint expects in place of `margin`. A wrong mapping there would silently post files under the wrong key.

Other code has to move with this. `PDActivity.lead`, `MasterSyncActivity` and `ForceSync` need to pass a `Lead`. `CustomerInfoJson.builder.buildJson` has to accept a `Lead`, and `pdSubmitted` has to appear in its output, since the background path sets the flag before building precisely so the flag ends up in the JSON. The `PdDraft` and `LocalDataStore` paths that persist the lead probably need a look too. `LeadAdapter` still works on `Report`, so for now it stays separate.

A test should build a `Lead` with a co-applicant whose photo, signature and KYC entries point at real temporary files with `from == 0`. It should assert the exact attachment keys and files collected, and check that an entry with a different `from` or a missing file is excluded. A second test should feed a success response carrying `pd_draft_id`, `pd_pdf_url` and `pd_draft`, then assert `rank`, `subtitle`, `pdSubmitted == 1` and `saved == 1`. It should also confirm that a response without `pd_draft` leaves `saved` untouched.